When the backup screen is destroyed after another screen, such as restore, has opened and taken over the shared HTTP server, it still stops that server and clears its listener. The newer screen loses its server. A closing screen should only shut the server down if it still owns it.

Right now BackupActivity.onDestroy always calls stopServer on the ServerManager singleton and then sets the listener to null. The server is shared. If the user moves from backup to restore, RestoreActivity registers itself as listener and relies on the running server. When the older backup activity is finally destroyed, it kills that server and removes restore's listener. The fix is to check ownership: only stop and clear when ServerManager's listener is identical (===) to this activity. Whichever screen registered last is then responsible for stopping the server when it closes. I prefer this to reference counting or to restarting the server in the newer screen, because the listener field already records who owns it.

RestoreActivity needs the same guard. Separately, its listing gets sorted by lastModified so that the last entry is the newest archive. A test should open backup, then restore, destroy backup, and assert the server is still running.